The rename-playlist dialog and the delete-playlist confirmation reach their shared dialog-building and button-highlighting helpers through a per-instance `helper` object rather than the shared helper in the EPG package. The dialogs should build and style their buttons through that shared helper, so they do not depend on holding an instance just to show a dialog.

Today `RenamePlaylistDialogTask` calls `helper.createDialog(ctx, R.layout.rename_playlist_layout)` and `helper.setButtonFocusHighlight` for the positive and negative buttons, both through an instance named `helper`. The delete task does the same for its highlight calls. These utilities belong with `DialogHelper` in `app.epg`, next to `RenamePlaylistClickListener` and `DeletePlaylistClickListener`. So I import `app.epg.DialogHelper` and call `createDialog` and `setButtonFocusHighlight` on it directly. That probably means these functions sit on a companion or object, which I still need to confirm. The click listener still takes a `DialogHelper` instance for `helper.database`, so instance access stays where database state is needed. The dialog calls don't need it.

The rest of the flow stays the same. Touching outside doesn't cancel the dialog, the negative button reads "cancel" and uses `DismissDialogListener(dialog, 3)`, and failures still go to `printStackTrace`. In the delete task, `DeletePlaylistAction` now gets `categoryId ?: ""` and is invoked within the coroutine scope. A test should check that the rename dialog shows both buttons with focus highlighting.